Nullability across the image editor is marked with in-house `NonNull2`/`Nullable2` annotations that live in two separate packages. Lint, the IDE and Kotlin callers do not recognise them, so the contracts go unchecked. Every annotation should use the standard AndroidX nullability annotations instead.

`IndexedMosaicItem` imports `annotations.NonNull2` and puts it on both `setType` and `getType`, which override `MosaicTyped`. That interface, and many other files, use the same markers. Some files instead pull them from a `Nullability` package. Because these are our own types, tooling and Kotlin interop treat them as plain annotations. I want one recognised vocabulary, `androidx.annotation.NonNull` and `Nullable`, so I replace each use one-for-one rather than keeping a wrapper type.

I keep the swap mechanical and make no placement changes. In this file that means replacing the import and the two method-level annotations. On `setType` the annotation sits on a void method, and what that is meant to express is unclear; I leave that for a separate look. Every other file using either package needs the same treatment. I should check that the androidx annotation dependency is on each module's classpath. The check afterwards is that the project builds and no imports of the old annotations remain.